In the add-vehicle-subsidy screen, the code that reads and checks the carrier count (承运台数) keeps the text in a variable called `aaa`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly. Behaviour, messages and checks stay exactly as they are.

Inside the click handler, after the amount field passes its empty check, the trimmed text of et_CarriageNumbers goes into a local called `aaa`. That local is then used three times. First it is tested for emptiness, which shows the "承运台数不可以为空" toast. Then it must match "[0-9]{1,9}" and Integer.parseInt of it must be above 0, otherwise the "承运台数必须大于0" toast shows. The logic is fine. The nearby comment explains why the regex comes before parseInt: the decimal keyboard lets "1.5" or "." through. Only the name hides that this is the carriage count.

I'll rename it to carriageNumbers so it matches the field name, and change all three uses in the same edit. I won't touch the regex, the parse or the toasts, so nothing about the behaviour changes. The name is local to this nested block, so nothing outside it needs editing. I should still check that no other local in the enclosing handler already uses that name. No new test is needed. Existing cases like empty, "0", "1.5", "." and "3" should behave exactly as before.